The crash handler test checks more than the crash handler. It also asserts that the application singleton is the running application and that the image loader is initialised, so unrelated startup changes can break it. Its timing check is also wordier than it needs to be. I want the test to cover only the handler's own behaviour, with the same guarantees as before.

Right now `applicationInstallsHandlerThatEndsProcessOrPassesOn` starts by asserting that `XLGApplication.getInstance()` is the Robolectric application and that `ImageLoader.getInstance().isInited()` is true. Only after that does it check that `CrashHandler.getInstance()` is the default uncaught exception handler. Those first two checks concern application startup, not the crash handler. If they fail, the test stops before it reaches the behaviour it is named for. I'll drop them along with their imports. Whether startup is covered by its own test elsewhere still needs a look. The end-of-process timing uses `Instant` and `Duration` only to measure elapsed milliseconds. A plain `System.currentTimeMillis()` difference says the same thing with fewer imports, so I'll use that and drop the `fail` message too.

What the test must still pin down stays as it is. The handler is installed as the default. Calling `uncaughtException` reaches `System.exit` with status 10, which the security manager turns into a `SecurityException` reading "exit 10". At least 5000 ms pass before that happens. The process is killed, according to `ShadowProcess`. The exception is passed on exactly once, and a `LooperThread` is still alive. The `finally` block must keep resetting the security manager and reinstalling the handler so later tests aren't affected. The same cleanup goes through the other test classes: merging overlapping tests and collapsing imports.